The page template's scrolling area cannot pass its surface colour to the vertical fading-edge modifier, because its named arguments do not match that modifier's parameters. I want the fade's colour option named `color`, so callers can set it by name and the fade blends into the surface it sits on.

Today `verticalFadingEdge` takes `scrollState`, `length` and an optional `edgeColor`. When no colour is given, it falls back to `SsTheme.colors.bgPageVar`. `PageTemplateLayout` calls it with `state`, `edgeHeight` and `backgroundColor`, and none of these match. So the caller does not line up with the modifier, and the `bgSurface` colour it means to pass never arrives. I could rename the modifier's parameters to suit that call site. I would rather keep `scrollState` and `length`, since `length` is also the name the inspector info reports. So I only rename `edgeColor` to the shorter `color` and fix the call site to use `scrollState`, `length` and `color`.

The fallback must stay as it is: a null `color` still means the page background. The KDoc mentions the parameter by name, so it needs the same rename. Any other callers that pass `edgeColor =` still need a look, because they would stop compiling. A test should confirm that an explicit colour is used for the fade and that leaving it out still draws with `bgPageVar`.